The touch handling for text art is split out into a separate `TextArtTouchListener`, but `TextArtView` does not give that listener what it needs. Much of the view's touch and layout state is private: the editing flag, the touch start coordinates, the wrap padding, the multi-touch detector, the current mode and the parent-touch flag. Other state exists only under names the listener does not use. As a result the listener cannot read or update that state, so it fails to build. The view needs to expose this state under the names the listener uses, so that dragging, scaling, edge handles and editing keep working once the touch logic lives outside the view.

Right now `TextArtView` keeps `editing`, `touchStartX`, `touchStartY`, `wrapPadding`, `multiTouchDetector`, `mode` and `parentTouch` private. The listener has to read and often write these while it handles a gesture. The view also holds the rest of the state under its own names: `mEventCallbackListener`, `iStickerOperation`, `mTag`, `iv_left_edge`, `iv_right_edge`, `scaleListener`, `scaleRightListener`, and the `basex`/`basey`/`basew`/`baseh` geometry. The listener refers to all of these under different names, so the two classes do not line up.

I could rename the underlying fields to match the listener. That would ripple through every use inside this large view and any other callers. Instead I drop `private` on the fields whose names already match. For the rest I add thin aliases: read-only getters for the callbacks, tag, edge buttons and edge listeners, and get/set pairs for the base geometry that write straight through to `basex` and the others. That keeps the internals unchanged, and the only new surface is the names the listener needs. I mark `parentTouch` `@JvmField` so it becomes a plain field rather than a getter/setter pair. That is probably how the listener refers to it, which I should confirm.

Some edge cases need checking. Making `mode` and `multiTouchDetector` public means `Mode` and `ScaleRotateHandler` must be at least as visible as the view. If either is private or internal in a narrower scope, the compiler rejects the exposure. The same applies to the types behind `leftEdgeListener` and `rightEdgeListener`. The listener also needs `marginLeft`, `marginRight` and `marginTop`, and nothing in the view backs them yet. I am adding them as plain stored ints that start at 0. I need to look at how the listener uses them. If it expects them to reflect the view's real layout margins, a plain field would silently read 0.

For a test, the build itself pins down the naming. Beyond that, I want a check that setting `baseX`, `baseY`, `baseWidth` and `baseHeight` through the aliases changes the underlying `basex`/`basey`/`basew`/`baseh` the view uses for layout. I also want a touch sequence driven through the listener (down, move, up, and a two-finger scale) to update `touchStartX`/`touchStartY`, `mode` and the view's position the way the in-view handling did before.